Null-safe equality checks in our `equals` methods go through a helper on `ArrayUtils`, even though nothing being compared is an array. Call sites also mix two spellings, `areEqual` and `equal`. I want every such comparison to use one clearly named general equality helper, so the intent is obvious and the code is consistent.

`ErrorDialogFragmentArgs.equals` compares `message` with `ArrayUtils.areEqual`. That is probably a null-tolerant object comparison, since the comment notes that only `errorMessage` and `errorType` must be non-null. Many other classes do the same kind of comparison, some through `ArrayUtils.areEqual` and some through `ArrayUtils.equal`. Examples are `ToolbarItem`, `StringPair`, `ViewParentCommentsEvent`, `ImageLoaderOptions` and `PanelStateCallback`. Keeping this logic on an array utility is misleading. Having two names for it invites confusion.

I'll route all these call sites through a single `Equality.areEqual`, rather than settling on one of the two existing `ArrayUtils` names. That way the name says what the helper does. The replacement must behave exactly like the old helpers: two nulls are equal, one null is unequal, and otherwise `equals` decides. I should check that before swapping. The direct `.equals` calls on `errorMessage` and `errorType` stay as they are.

A test should pin down `ErrorDialogFragmentArgs` equality for:
- both messages null
- only one message null
- equal but distinct message values